The shop module's construction-time service list does not compile. Its adapter and its related files import bindings and entities from package paths that do not exist. The list should build against the module's real generated bindings and entity classes, so the page can be built and tested again.

The adapter, ServiceWithQueueTimeParentAdapter, imports ServiceConstructionTimeItemBinding, ShopRecycleItemServiceBinding and ServiceEntity2 from bare packages (databinding., entity.) that do not resolve. The real classes live under com.dorromex.youchelai.shop.databinding and com.dorromex.youchelai.shop.entity. The child item's layout binding is actually named ShopRecycleItemServiceConstructionTimeBinding. Rather than rename every use in the adapter, I will import it under an alias with the old name so the body stays as it is. The adapter also reads times through isEmpty. It needs the Number? isEmpty extension from common.extension, which treats 0 or a missing value as not set.

The view model and the fragment have similarly broken imports, so they need similar fixes. The category row binding is read here as tvC3Name and rvService. The real fields are probably tvTitle and rvServiceChild, so that needs a look and probably thin extension properties. A test should at least compile the list and confirm that a zero time reads as empty.